On the bill upload screen, typing an invoice amount with a unit attached, such as "500元", should not get through. The user should be stopped with the "请输入发票金额" prompt, the same as when no valid amount is entered. Malformed amounts should never reach the upload.

Only a test file changes, so this pins down behaviour of UploadBillActivity that I still need to check in its confirm handler. The existing test fills the form and presses tv_confirm, then expects a request to center/index/jixiao/upload. What is missing is coverage for input that is not a plain number. A string like "500元" is the likely case, because users copy amounts with the currency unit attached. The probable risk is that validation only checks for an empty field. If so, "500元" either passes and is uploaded as-is, or it fails at number parsing with no clear message.

I'll add a test that signs in with TestBackend.signInDroppingMain and builds the activity with extras id 12 and money "800". It sets et_amount to "500元", clicks tv_confirm, and asserts via ShadowToast that the latest toast is "请输入发票金额". That needs the ShadowToast import. I'm not asserting that no upload happens, but the toast check captures the user-visible contract. If the activity doesn't produce that toast yet, the confirm validation will need to reject non-numeric text with that message.